The search-history UI still uses the old `keyword.KeywordEntry` type. The rest of the search module is moving to the `SearchGameHistory` entity for history records. I want the history view holder, adapter and view models all on that one entity, so history data passes from the store to the UI without a type mismatch.

Today SearchHistoryViewHolder is typed as ItemViewHolder<List<KeywordEntry>>, and onBindItemData takes List<KeywordEntry>. On each bind it builds a new SearchHistoryAdapter, and it casts the holder's listener to SearchHistoryAdapter.ItemListener. The adapter, AbsHistoryViewModel.loadHistoryData's callback, both concrete history view models and SearchViewModel.loadSearchHistory all use KeywordEntry as well. Once the history store hands back SearchGameHistory, that type has to be the element type through the whole chain. Otherwise the generics stop lining up and the holder can't pass its list to the adapter constructor.

In this file the change is only the import and the generic parameter. The bind logic and the listener cast stay as they are. The same swap has to land together in the adapter, including ItemListener.onItemClick, and in the view models. While I'm in the history view models, I'll also replace the unclear a_2.c() scheduler with Schedulers.io() and use MainThreadScheduler directly. Other callers of ItemListener still need a look. A test should check that a list of SearchGameHistory binds and renders, and that an empty list binds without errors.